When a favourite is toggled somewhere else in the app and that change is synced back, the trip record list screen stays stale. Its record items and the trip's favourite mark in the menu still show the old state until the user leaves and reopens the screen. Both should update as soon as the sync happens, so the screen stays consistent.

Today the activity's receiver reacts to AppContext.INTENT_ACTION_FAV_SUCCESS by calling recordAdapter.notifyDataSetChanged(). A sync of favourite state goes out under a separate action, INTENT_ACTION_SYNC_FAV, which the filter never registers, so this screen never hears it. Even on FAV_SUCCESS only the list redraws. The trip's own favourite icon in the menu keeps whatever it showed before. I plan to add the sync action to the IntentFilter and handle it in the same branch as FAV_SUCCESS, because the response should be the same. Adding a separate branch would only duplicate that code.

In that shared branch I also refresh the menu mark with updateFavState(false). That only works if the menu icon exists, and favIcon is probably null until the loaded trip has built the menu, so I guard the call with a null check. A broadcast that arrives before then just redraws the list. I still need to check that updateFavState(false) only re-reads the state and does not toggle it or trigger a network request, and that something actually sends INTENT_ACTION_SYNC_FAV. A test should send both broadcasts, once before the menu exists and once after, and check that the list and the icon match the stored favourite state.